The generated schema models expose their serializers through an unclear `KSerializer2` type imported from `unnamed`, not through the real kotlinx.serialization `KSerializer`. Callers expect the standard type so they can pass these serializers straight to kotlinx.serialization APIs. The companion `serializer()` functions should return `KSerializer`.

Right now `PlaybackForensicsV1Experience.Companion.serializer()` is declared to return `KSerializer2<PlaybackForensicsV1Experience>` and hands back `PlaybackForensicsV1ExperienceSerializer.value`. The name `KSerializer2` is unclear, and it keeps these models apart from kotlinx.serialization. I could add an adapter or a typealias in the `unnamed` package. The simpler fix is to import `kotlinx.serialization.KSerializer` and change only the declared return type, leaving the body and the `PlaybackForensicsV1ExperienceSerializer` import as they are. For this to compile, `PlaybackForensicsV1ExperienceSerializer.value` has to actually be a `KSerializer<PlaybackForensicsV1Experience>`, and I still need to check that.

The same edit is needed in every generated model: the identity error classes returning `KSerializer2<*>`, the navigation browse classes, the heartbeat enums, and `PerformanceForensicsV1TaskItem`. Each is a change to the import and the return type only. Any remaining references to `KSerializer2` elsewhere also need a look. A test should confirm that `serializer()` can be passed to a kotlinx.serialization encoder and that an enum value round-trips.